On devices running a version older than Android 8, the base service never leaves the foreground or stops itself, so its ongoing notification stays and the service keeps running. The service should stop cleanly on every Android version, and setting it up must not touch channel APIs that older versions lack.

Today stopForegroundService returns at once when SDK_INT is below O. Its own comment says that on those devices neither stopForeground nor stopSelf runs. That guard is wrong: stopping the foreground state and stopping the service are not O-only calls. I will drop the early return so stopForeground(true) and stopSelf run everywhere. The version check does belong on the channel setup instead. It currently calls getNotificationChannel and builds a NotificationChannel with no version test, and those exist only from O. I will add the SDK check to that condition rather than wrap the whole method, because the NotificationManager lookup is still needed on older versions.

On older devices the importance argument then has no effect. Presumably the notification is built with the channel id, which older versions ignore, but that is worth confirming. On O and later, nothing about channel creation changes: a channel is created once and keeps CHANNEL_NAME and its first importance.

A test on a pre-O device should check two things. Calling stopForegroundService removes the notification and destroys the service. Setting up the channel completes without error. On O and later, it should check that the channel is still created only once.